On the "my shares" screen, a failed request to the server goes unnoticed. If the first load fails, the progress dialog stays up and the user gets no message. If loading a later page fails, the next pull-up skips that page. Pulling down does not reload the list. When a "com.data.comments" broadcast triggers a reload that then fails, the old rows stay on screen. Failures should close the dialog and show "请求服务器失败". The failed page should load on the next pull-up. Pulling down should reload from page one, and a failed reload should leave the list empty.

Today the failure callback of the share-list request in MyShareActivity only logs the error with Log.e. Nothing calls dismissDialog, so after a failed first load the progress dialog stays open and there is no toast. The page counter has probably been advanced before the request goes out, so after a failed pull-up the next pull-up asks for the following page and the failed one is lost. The pull-down branch of the refresh runnable only calls onRefreshComplete and notifyDataSetChanged, so it never actually fetches anything. The broadcast receiver clears list and resets curPage to 1, but it does not tell the adapter. If the new load then fails, the view still shows the stale rows.

In the failure callback I'll dismiss the dialog, show the toast with ToastUtils, and decrement curPage only when it is above 1. The guard keeps a failed first load at page 1 instead of dropping to 0. Pull-down clears the list, resets curPage to 1 and calls initListViewData. The receiver notifies the adapter right after clearing, so the empty state shows even if the reload never succeeds. I could notify only on success, but then a failed reload would keep showing data the user asked to replace. I still need to check that incrementing curPage happens before the request in every path, because otherwise the decrement would step back one page too far.

The tests stop the server and start it again on the same port. The first test logs in, opens the screen with the server down, waits for the toast and asserts the dialog is not showing. It then restarts the server, pulls down and waits for 10 rows. The second test loads 10 rows, fails a pull-up and waits for the toast. It restarts the server, pulls up and expects 11 rows, which shows the failed page was fetched. Then it stops the server, sends the broadcast, idles the looper and scrolls. It asserts that getCount() minus one is zero, probably because the list view counts an extra header row.